The main screen code, like the rest of the app, is full of small Kotlin warnings: stray semicolons and a non-null assertion on the login/service "running" flag that the comment says can throw. I'd like this cleaned up into idiomatic, warning-free Kotlin so real warnings stand out. Runtime behaviour must stay exactly the same, including the login guard that runs only once.

In this activity, the menu button's click lambda and the list-view lookup in the app-list builder end in semicolons that Kotlin doesn't need. In firebaseLogin the guard reads APP.SETTING.APP_VERSION_SERVICE_RUNNING with a !! assertion, and its comment warns it throws if the flag is null. The guard sets the flag before the asynchronous sign-in and resets it on failure. I'll drop the semicolons and the assertion and trim the comment. This is part of a wider cleanup that also tightens getModelData into a generic so its callers lose their casts.

Dropping !! only compiles if the flag is declared as a non-null Boolean. So I still need to check its declaration in APP.SETTING and give it a non-null type with a false default if it isn't already. I prefer that to keeping a nullable flag with an "== false" comparison, because a null "running" state has no meaning here. I'm not suppressing warnings, since that would hide the same noise elsewhere. Nothing functional changes. Checks should confirm the project builds cleanly, that a second firebaseLogin call during sign-in does nothing, and that a failed sign-in still allows a retry.